The adapter that shows people, speaker capsules or sectioned event rows is written against base classes, holder types and helpers with unclear names, not the standard RecyclerView adapter API. It no longer fits the surrounding code: the person row holder now takes a plain Kotlin function as its click listener, and the sibling person list adapter already uses the standard adapter calls. I want this adapter to be an ordinary RecyclerView adapter with the standard create, bind and count calls, taking a function listener. Each mode should keep its current row behaviour.

Today MultiTypeAdapter extends a base called c1_2. It overrides three methods, k, i and a, of which k returns and i takes a holder type d2_2. Creation receives a RecyclerView, not a ViewGroup. Null checks go through g_2.i and g_2.h, inflation goes through LayoutInflater2.inflate, and transition names are set with TransitionCompat. The listener is stored as a Callback and typed as an AnswerClickListener in the constructor. The row view is read through a field named a. The behaviour is fixed by the adapter-wide viewType: 0 gives PersonViewHolder, 1 gives SpeakerCapsuleViewHolder, and any other value gives EventViewHolder with section headers. The count is the full list size.

The need comes from neighbouring code. PersonViewHolder.bind now takes a Function1 listener and an optional Function1 info listener, so casting the stored listener to AnswerClickListener and passing it to bind no longer matches. PersonListAdapter has already moved to onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and Intrinsics null checks. I'd rather bring this adapter onto the same standard footing than keep a wrapper base alive for one class. So it becomes a RecyclerView.Adapter. k, i and a become onCreateViewHolder, onBindViewHolder and getItemCount, and holder.a becomes holder.itemView. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same parameter-name strings, and the transition call becomes ViewCompat.setTransitionName. The constructor takes a Function1, and the field becomes Object, because the event mode still casts it to EventItemClickListener.

I'll keep the class's structure as it is: raw types, untyped items, and the switch on this.viewType that ignores the per-row argument. Turning it into three typed adapters would be cleaner, but it would ripple into every caller. The speaker branch passes the Function1 into AnswerClickHandler(18, onClickListener, speaker), so that handler's constructor still needs a look to confirm it accepts a function. The event holder I bind to lives in the checkin package, and DbQueryUtil comes from util. I need to check that checkin.EventViewHolder still has bind(event, EventItemClickListener), and that util.DbQueryUtil keeps show and hide. Inflation goes through l_2.d with the same argument shape as before. Its name is unclear, so I'll confirm it really inflates into the parent with attachToRoot false.

Edge cases: the constructor keeps reporting "itemList" for modes other than 1 and "_speakers" for mode 1. Section headers still reuse the event holder: the title is shown, the card hidden, and the title text set. The transition name stays "join_activity_transition" plus the event id, which gives each event row a distinct name. The existing comment above the EventItemClickListener cast talks about constructors and AnswerClickListener. It needs a look now that the constructor takes a Function1.

Callers have to change with this. Whoever builds MultiTypeAdapter with an AnswerClickListener must now pass a function. Anything that called k, i or a directly has to move to the standard names. I'll search for those uses and for the old imports of c1_2, d2_2, LayoutInflater2 and TransitionCompat, since other adapters probably still reference them.

A test should pin down that viewType 0, 1 and any other value each produce the matching holder class regardless of the per-row viewType argument. It should check that getItemCount returns the list size in every mode, counting section headers as items. A SectionItem should show the title text with the card hidden, and an EventItem row should get the transition name "join_activity_transition" with its id appended. Constructing with a null list should fail with the expected parameter name. For mode 0, clicking a bound person row should invoke the function with that person.